When the app passes user consent to the SDK at initialise time (withUserConsent true, with a GDPR consent string), the string is stored. Later ad requests should then be untracked-limited. The interstitial VAST request should carry lmt=0 so consented users get normal, non-limited ad tracking.

The existing test only checks that the GDPR consent string given at initialise, "consent-v2", ends up in InternalZalneliaAds' settings. It does not check that the consent reaches outgoing ad requests. The limit-ad-tracking parameter is probably built from a consent flag that the initialise path never sets, so requests still go out limited. I'll make initialise apply withUserConsent to the same state the request builder reads. That seems better than having the request builder re-parse the initialise arguments, because consent set later through other calls should keep working the same way.

In the test, I'll request an interstitial with videoAdUnitId "interstitial" after initialising. Then I'll assert that the first hit to "/advast?p=interstitial-vast&" contains "&lmt=0", next to the existing check on the stored string. A companion case worth a look is initialise without consent, which should probably still produce a limited value.